The player's body dimensions are hard-coded as bare numbers across many classes. There is a half-height of 0.4625, a half-width of 0.175, and a size of 70 by 185 map units. Each use has to be kept in sync by hand. Shooter's stomp check repeats 0.4625. These should all come from one authoritative definition on the player, so that resizing the body cannot leave stale copies behind.

In Shooter, the check for a player landing on top fires when the status is INHABITANT_STATUS_AIMING or INHABITANT_STATUS_SHOOTING. It also needs the player's vertical velocity below -0.1f, and the player's world centre minus 0.4625f above the shooter's centre. When all three hold, it switches to INHABITANT_STATUS_ATTACK and blocks movement. The 0.4625 is the player's half-height in meters. The same literal appears in Spike, Trampoline, PlayerShootingController and the player spawn code in MainObjectsFactory. PlayerShootingController, the player spawn code in MainObjectsFactory and SimpleObjectFactory also repeat the 0.175 half-width, and createPlayerBody passes 70 and 185 to createBodyData.

I'll reference constants on Player, PLAYER_BODY_HALF_HEIGHT_PTM and its width and size siblings, instead of copying a Shooter-local constant. The body belongs to the player, so Player is the natural owner. The values must stay equal to the old literals, so Shooter's behaviour is unchanged. Shooter may need an import of Player. It would be worth a test asserting that the half-height constant still equals 0.4625f, and that it matches PLAYER_BODY_HEIGHT divided by 2 over CNGame.PTM.